On the WeChat login screen, the bind status shown after a WeChat login is wrong: it ignores the login result that arrives with the message and shows a blank value. Also, the countdown timer can crash if it fires after the screen's handler is gone. Both should be fixed.

In the wxLogin branch of the message handling, the code checks that message.obj is not null and then ignores it, building a fresh LoginBean instead. So getBind() reads from an empty object and the toast shows a default value rather than the real bind state. The fix is to cast message.obj to LoginBean and use it. This probably relies on whoever sends that message always putting a LoginBean in obj; that still needs a look, since a different type would now throw ClassCastException.

The countdown Runnable decrements downTime and calls handler.sendEmptyMessage(MSG_WHAT1). If handler is set to null on teardown (which still needs checking), a late tick throws a NullPointerException. I copy the field into a local once and send only when it is non-null, so a concurrent clear cannot land between the check and the call. A test should confirm that the bind value from the passed LoginBean appears, and that a tick after the handler is cleared does nothing.